The playlist importer loses channels in two ways. First, if a user opens a populated local M3U list and later opens a list that holds nothing but the header, the IPTV list already saved from the first file gets emptied. An empty file should leave the saved list alone. Second, an M3U entry whose attributes are written without quotes (for example tvg-id=news) makes every entry after it disappear. Such lines are common in real playlists, so each entry should still import, and its neighbours should too.

The importer loads a file a short delay after openFile; the test comment puts it at 200 ms. Whatever the load produces then seems to be written to the saved IPTV list even when the file yields no channels, which would explain why a header-only file leaves nothing stored. The guard belongs wherever the result is saved, probably where the loaded channels are handed to IptvPlaylists. That code still needs a look. An empty result there should mean "nothing new", not "replace with nothing". For the unquoted case, the attribute parsing probably looks for a closing quote. When none comes, it runs past the end of the line and takes the following lines with it, so later entries are lost rather than only the odd one being misread.

The production fixes live outside this test class. Here I want regressions that pin each behaviour from the user's side. For the empty file, I open the existing three-channel local list with openLocalList(2) and check that readIptvPlaylist returns 3. Then I write an "empty.m3u" containing only "#EXTM3U" and call openFile on it. I advance the main looper by 300 ms, which is past the 200 ms delay, so the load has really run before I check again. Just idling the looper might not cover the delay. The stored size must still be 3.

For quoting, the file mixes one entry with unquoted tvg-id and tvg-name and no group-title, then a fully quoted entry with group-title "Film". Putting the unquoted line first is the point: if parsing swallows what follows, "Movies" vanishes. The test opens it expecting two rows, "News" then "Movies". The existing three-channel test keeps its two-group assertions unchanged.